The tab fragments in the job list screens use sloppy local names: All's onCreateView calls its inflated view `androids`, and All, Dep and Loc each capture the activity as `activity123`. Fav's `container` parameter is misspelled as `containere`. These names make the scroll and swipe-refresh code harder to read and review. Tidy them into clear, consistent names with no change in behaviour.

Each tab fragment inflates its layout in onCreateView, finds `listViewDetail`, builds an adapter from the DatabaseHandler, and attaches a scroll listener. That listener enables or disables `swipeLayout` on MainActivity. The activity is captured once, before the listener, as a final local, and the instanceof check inside the listener also covers a null getActivity(). The names are the only problem. `androids` reads like a collection, `activity123` looks like a leftover, and Fav's `containere` is a typo. Fav already calls its view `androidView`, so I'll use that name in All so the fragments match, and rename the activity local to plain `activity` in All, Dep and Loc.

I'm keeping the activity captured as a final local rather than calling getActivity() inside the listener. Moving the call would change when the activity is looked up, and this is meant to be a rename only. Every use has to move together: the findViewById call, the return value, the instanceof check and the cast. The names stay within their methods, so nothing outside is affected. There is no behaviour to test beyond a successful compile and the swipe toggle working as before.